On the profile edit screen, the work and address pickers load their menu data through scheduler helpers with unclear names, so it is hard to see which thread does what. Other screens share the same problem. The menus should be read off the main thread and delivered on the main thread using the standard RxJava and RxAndroid schedulers. The threading should be obvious to a reader and consistent with the rest of the app, with no change in how the pickers behave.

The work picker builds its chain with Observable.unsafeCreate(createMenuObservable("work.json")), and the two address pickers do the same with "address.json". All three then call subscribeOn(qw.c_2.e()) and observeOn(ew.a_2.c()). The Subscriber receives an ArrayList<MenuItem<?>> and probably fills a picker, so delivery has to happen on the main thread. The intent looks like background loading with main-thread delivery, but the helper names don't show it. I'm swapping them for Schedulers.io() and AndroidSchedulers.mainThread() directly. I could route them through a shared transformer instead, but the detail activities, MomentAdapter and HomePresenter get the same inline replacement, so staying inline keeps every call site consistent and readable.

I still need to confirm that qw.c_2.e() really yields an IO-style scheduler and ew.a_2.c() the main looper. Otherwise the swap quietly changes behaviour, for example if one of them was a computation or trampoline scheduler. The imports for ActivityUtils and BarUtils match the two detail activities but probably aren't used here yet, so lint may warn. Other call sites still using qw or ew need a sweep. A test should check that onNext and onCompleted run on the main looper and that menu parsing does not. Under Robolectric that means overriding the schedulers through RxJavaHooks and RxAndroidPlugins and asserting Looper.myLooper() in the callbacks.